In PlayerLevelUp, the field behind the overridden getRewards is called rewards2. The name is unclear and makes readers wonder whether there is a second rewards list. It should have a plain name that matches the getter and the constructor parameter, with no change in behaviour.

PlayerLevelUp extends LevelUp and keeps its own private final List<Capital> in rewards2. The constructor assigns it the same rewards list it passes to super, as the existing comment says, and the overridden getRewards returns it. The "2" suffix tells the reader nothing. It suggests a separate list when there is only one, and it no longer lines up with either the constructor parameter or the getter name. The fix is to rename the field to rewards everywhere it appears in the class: the declaration, the assignment and the getter.

Once the field takes the parameter's name, the constructor has to assign through this.rewards. Otherwise it would assign the parameter to itself. The rename stays inside PlayerLevelUp because the field is private. Still, I should check that LevelUp has no field named rewards that this one might confuse. Probably the superclass keeps its own private copy, which is why the subclass holds the list at all. A test should confirm that getRewards returns the same list instance that was passed to the constructor.